Several classes still build their debug and log JSON through the `json.GsonHelper` wrapper instead of the Gson library. We want those call sites to use Gson directly, so the app no longer depends on that wrapper just to serialize objects for logging.

Today each affected class imports `json.GsonHelper`, creates a new instance inline, and calls `toJson` on it. This happens in `VodEntity` when a series has no seasons, in the IDEO chat room, the channel list view, the detail fragment, the visibility helper and the cache. `ProgramGuideManager` also keeps a `defGson` field built from the wrapper. Gson's own no-arg constructor and `toJson(Object)` fit every one of these calls, so the cheapest fix is to swap the import and the constructor and leave the surrounding code alone. I'd rather do that than introduce a new shared instance, because that would touch more code than this cleanup needs.

If the wrapper applied any custom configuration, such as pretty printing or null handling, the log text will change. That is probably harmless for log-only output. However, `defGson` may be used outside logging, so I still need to check its other uses in `ProgramGuideManager`. In `LiveNewFragment` I drop the wrapper import without adding a Gson import, which probably means Gson is already imported there; I need to confirm that it still compiles. I also need to check the unshown files for any remaining `json.GsonHelper` imports. The key check is that the build passes and the logged JSON is still produced.